The RecyclerView adapters' view holders still cast every findViewById result to TextView or ImageView. Since findViewById is generic, these casts are redundant, and lint flags each one. The codebase should be cleaned of these explicit casts across the adapters without changing any behavior.

In the TreiDWord_Adapter view holder's constructor, Text1, Text2 and Text3 are looked up with findViewById and cast to TextView, and imageSmallImage is cast to ImageView. The same pattern repeats in the other adapters: twinning, crystal forms, crystal structures, teaching materials, fossil keys, gemstones and Word_Adapter. findViewById is generic and infers its return type from the field it is assigned to. That makes the casts noise, and likely what lint is reporting as redundant.

I'll drop the casts and keep the assignments, ids and fields the same. Because the fields are typed, type inference picks the same view class the cast named. One subtlety is worth checking: a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The compileSdk also probably needs checking, since it must provide the generic signature. No test is needed beyond confirming that each list item still binds text and thumbnails.